The language, UI-scale and scale-change helpers that every settings screen shares are now called on the context itself rather than given it as an argument. The navigation settings screen still uses the old form and needs to follow, keeping the same language-then-scale wrapping and recreate behaviour. Its forced-enabled copy of required navigation items also should not depend on the constructor's parameter order.

Right now attachBaseContext passes newBase through applyLanguageCompatible(wrapped) and then applyUiScaleCompatible(wrapped), and onStart calls shouldRecreateForScaleChange(this). Other activities such as NetworkSettingsActivity, JsScriptEditActivity and AboutActivity are moving to receiver-style calls: newBase.applyLanguageCompatible().applyUiScaleCompatible() and a bare shouldRecreateForScaleChange(). I use the same form here so this screen keeps compiling against the reworked helpers. The order stays the same, language first and then scale. Any null-base guard earlier in attachBaseContext is left as it is. In onStart, the embedded-tablet extra still decides whether a standalone screen recreates. I also import ThemeManager from the util package next to ThemeColorManager. This file probably refers to it, and I still need to check where.

The required-items mapping builds NavigationItem positionally as (titleRes, iconRes, order, id, fragmentClass, true). If the constructor's parameter order differs from that, or changes later, the fields could end up in the wrong slots. Several of them are probably of similar type, so the compiler would not always catch it. I switch to named arguments: id, titleRes, iconRes, fragmentClass, isEnabled = true, order. This copies every field and forces only isEnabled. A copy() call would also work if NavigationItem is a data class, but I have not confirmed that, so named arguments are the safer choice. A test should check that items in REQUIRED_NAVIGATION_IDS come out enabled with their id, title, icon, fragment class and order unchanged, and that other items are passed through untouched.